In retail mode, the email HTML body should have each image file name rewritten to that image's full path. This goes wrong when an image name contains regex metacharacters such as the dot in "pic.png" or parentheses. Those names may fail to match, match the wrong text, or throw. Names should be replaced literally, exactly as written.

Right now, for each image name, the code builds strFullPath from fileFullName plus fileImgName. It then calls text.replaceAll(fileImgName, strFullPath). replaceAll treats the first argument as a regular expression and the second as a replacement template. So the "." in "pic.png" matches any character, and a name with parentheses, brackets or "+" can change what matches or throw a PatternSyntaxException. A "$" in the path is also read as a group reference, and a backslash as an escape. The intent, as the comment says, is plain substitution: every "pic.png" becomes "/a/pic.png". String.replace(CharSequence, CharSequence) does exactly that and still replaces every occurrence. I prefer it to wrapping the arguments with Pattern.quote and Matcher.quoteReplacement, because it is simpler and fixes both sides at once.

The earlier fallback of text = "" for an unreadable file still keeps the call from running on null, so I only update the comment to name replace. A test should check three things: a name with a dot replaces only literal occurrences, names containing "(" or "$" are rewritten without an exception, and every occurrence is replaced.